The view-binding classes are hard to read. They use generic local names like constraintLayout and imageButton, redundant casts on generic lookups, stray comments on @Override, and in ActivityMainBinding a pointless alias for the root. Tidy them so the names match the views they hold, without changing any behavior.

In ActivityMainBinding.bind, the root is cast to ConstraintLayout and stored as constraintLayout. Later it is copied into a second local, container, and both are passed to the constructor. That makes the root and container fields look like separate views when they are the same object, as the existing comment already says. I'll cast once into container and pass it twice. The nav_view lookup has an explicit BottomNavigationView cast. ViewBindings.findChildViewById is generic, so I'll drop that cast and let the return type be inferred from the assignment. The result is the same: a wrong view type still fails with ClassCastException at the assignment.

The @Override annotation on getRoot carries a trailing comment naming the interface. I'll remove that comment. The same cleanup goes into the other binding classes: the sibling bindings get the same annotation and cast cleanup, and the color and dashboard bindings also get their locals renamed after their view ids.

Nothing about when the NullPointerException fires or what it says should change. A test should check two things. First, a layout missing nav_view still throws with that resource name. Second, getRoot() and container return the same instance.